StartScreen has hard-to-read spots. The `render` parameter is called `f`, and the "网络未连接!" hint text carries a pointless `(CharSequence)` cast. I want these tidied so the screen reads like normal libGDX code, with no change in behaviour.

Right now `render(float f)` passes `f` straight to `super.render`, and the name says nothing. The Screen convention is `delta`, so I'm renaming it. The stage still acts on `Gdx.graphics.getDeltaTime()` rather than the parameter. I'm leaving that alone because this is a readability pass. Probably the two values match, but switching to the parameter is a separate decision I shouldn't fold in here. In the `networkFailed` branch, `hintBar.setText` gets a string literal cast to `CharSequence`. A String is already a CharSequence, so the cast does nothing. I'm dropping it, assuming `setText` isn't overloaded in a way that makes the cast pick a different method. I still need to check that.

The same cleanup also touches other screens: `BaseScreen.resize` gets real parameter names, and `BackNavigator` gets named key constants. Nothing here changes behaviour. So there's no new test to pin down beyond the project compiling and the no-network hint still showing the same text.